When a member opens the address list from the points-exchange confirmation screen and taps a different address, the list closes and hands the address back. The confirmation screen then still shows, and probably still sends, the old default address, because it shows the member's default address once it is in front again. Picking an address should make it the member's default on the server before returning, so the confirmation screen shows the chosen area and address and the exchange goes to it. If the server refuses, the member should see the error and stay on the list.

Right now, in the item click handler, when addressFlag is "1" the activity builds a result Intent straight from the tapped PointImmediaty. It carries address_id, true_name, area_info, address and mob_phone. It then sets RESULT_OK and finishes at once. Nothing reaches the server. The exchange screen shows the default address when it is back in front, so on return it probably refetches and shows the default again, and the pick is lost. The fix belongs at the point of picking: the server's default has to match the member's choice before we go back.

I will move the selection into a small method. It first posts key and address_id to the member_address address_default operation through RemoteDataHandler.asyncLoginPostDataString. Only on a 200 does it build the same result extras, set RESULT_OK and finish. Any other code goes to ShopHelper.showApiError and the list stays open, so the member can try again. I could have kept returning the extras and made the confirmation screen trust them over its own refresh. But that screen already reads the default address, and setting the default keeps the server and the UI in step for the order that gets sent. The bean is captured as final for use in the callback. The class comment should say that a tapped address becomes the default.

Because finishing now waits on the network, the test cannot check the result code right after performItemClick. It has to wait for isFinishing, then check that address_id is "4". It should also check that the confirmation screen's areaInfoIDgift shows the picked area, "浙江省 杭州市 西湖区", so the returned default is really what is displayed. The test's fake server probably needs to answer the address_default call.